The rank screens still use terse, Hungarian-style field names: tvMsg, btnDate, tvTitlePercent, and a repository held in a field called model or data. This makes the date-prize screen hard to read next to its sibling screens. Rename them to descriptive, consistent names without changing behaviour.

In initViews the date-prize activity binds its views into tvMsg, btnDate and tvTitlePercent. It keeps its ScoreRepository in a field called model and builds the DatePrizeAdapter over model.getEvents(). The detail-prize screen is getting the same cleanup at the same time: tvTitlePercent becomes percentTitle and data becomes repository. I want both screens to use the same vocabulary, so here I use msgText, dateButton, percentTitle and repository. The clientType == 2 relabel and the order of repository-then-adapter stay exactly as they are. The adapter still has to wrap the repository's events list.

These fields are probably declared in the guess-package superclass, and other methods may read them. So the declarations and every use elsewhere probably need the same renames, and I still need to check them. No test should see a difference in behaviour. An existing screen test that checks the percent title label and that the list fills should still pass unchanged.